The typed convenience loggers in the Log class (for objects, ints, floats, doubles and chars) take a level argument but ignore it, so every message is logged at debug level. Callers asking for warnings or errors get debug output instead, which can be filtered out or misclassified. These methods should log at the level the caller passes.

Right now logObjectAtLevel, logIntAtLevel, logFloatAtLevel, logDoubleAtLevel and logCharAtLevel each turn their value into a string with String.valueOf and hand it to logStringAtLevel, but they pass the hard-coded LEVEL_DEBUG constant and not their own level parameter. The parameter is accepted and never used. That looks like a copy-paste slip repeated across the overloads. The fix is to forward level in each of the five methods, since logStringAtLevel already takes a level. I'm keeping the String.valueOf conversion as is, so a null object still becomes "null".

I should check whether any other typed AtLevel variants in the class have the same hard-coded debug level and fix those too. I also need to see how logStringAtLevel handles a level it doesn't recognise, because callers may now pass values that used to be silently replaced. A test should log each type at a non-debug level, such as an error level, and assert that the recorded level matches what was passed, not debug.